The sidebar file does not compile. ClockText and SideBarBadge ask for font weights named `u` and `w`, which do not exist on FontWeight. The accent colour is imported from a `theme` package that the app does not provide. The sidebar's clock and badge should build and render with sensible weights and the app's accent colour.

Today ClockText sets its fontWeight to FontWeight.u and SideBarBadge sets FontWeight.w. Neither is a member of Compose's FontWeight, so both references fail to resolve. The file also imports rememberAccentColor from `theme`. The accent colour lives at app.theme.accentColor, so that import probably doesn't resolve either. For the weights I'll use real constants that fit each element. The clock is a 14sp label in LabelColor, so Medium suits it. The badge is 16sp white text on a padded background and should read a bit heavier, so SemiBold.

For the colour, I'll alias app.theme.accentColor as rememberAccentColor in the import. Renaming every call site would also work, but the alias keeps them untouched. I should confirm that accentColor's signature matches how rememberAccentColor is called here. I also need to check whether anything else still imports from the old `theme` package. A build is the real test. A visual check of the clock and the badge would confirm the new weights look right.